Switching off the emergency slider in the settings throws the user off the positive-one page. Someone who opens the settings from that page, turns the slider off and comes back expects to land on the same page with their tiles, just without the slider. Today the page reacts to the setting on its own and leaves. After the home is recreated, the page also never gets told it is shown again. The wanted outcome: after returning from the settings, the home is still on that page, its tiles are visible and the slider is gone.

Today PositiveOne registers itself as a shared-preference listener in onCreate and unregisters in onDestroy. In onSharedPreferenceChanged it watches "workspace_emergency_slider_enabled", and when that key turns false it invokes DispatchingFunction0(21, this, this). What that call does is unclear from its name. The comment says it makes the page leave at once, and the old test asserted the slider was gone right after the put. That reaction is what kicks the user off the page. The setting is changed from the settings screen, with the home stopped behind it, and the home is recreated when it comes back. So the page is rebuilt with the new preference anyway, and the listener only adds the unwanted jump.

I plan to drop the listener entirely rather than keep it and soften what it does. That means removing the SharedPreferences interface and the onCreate and onDestroy overrides, plus the now-unused SharedPreferences and DispatchingFunction0 imports. PositiveOne stays an ActivityMarker because onPause is still needed.

The other half is in Launcher. A recreated ViewPager2 restores its currentItem without firing onPageSelected, so the restored page never gets onShow and probably shows no tiles. I will pull the callback out into a field so onRestoreInstanceState can call onPageSelected with the current item itself. The emergency-slide test loses its old switch-off assertion. A new test should walk through the whole flow: select positive-one, pause and stop the home, open the settings and turn the slider off, then destroy the settings and resume the home. It should then check that the pager is still on positive-one, that the tiles are not empty and that the slider is null.